The code is full of misspelled identifiers, which makes it hard to read and search. Examples include "pakageName" on the app entity and in the install/remove receiver, "lenght", "toalStorage", "showAlerDialog", and vague names like "hualNum", "merory1" and "Data". Correct the spellings and give these values clear names so the code reads properly. The app's behaviour must stay exactly the same.

In the receiver, the loop over resolveInfoListInput uses a bound called "lenght". The package name is held in a local "pakageName" and stored in WatchAppItemEntity.pakageName. It is then compared with AppConfig.appName to leave the launcher's own entry out of appList, and printed when it matches. The same field misspelling runs through other code. The entity class declares it, and the image loader builds its cache key from entity.pakageName. So I can't fix only this file. I rename the field itself to packageName and update every reader in the same pass, or the build breaks. I'll still grep the project for any remaining "pakageName" use.

This is a rename only. The loop bounds, the getPackageInfo call, the equals check against AppConfig.appName and the println stay the same, apart from the spelling. While I'm at it, I fix the other misspellings in the same spirit. In MemoryUtils, queryToalStorage and queryToalStorage1 become queryTotalStorage and queryTotalStorage1, and their callers follow. In MainActivity, showAlerDialog becomes showAlertDialog. I give clearer local names in the font screen and the memory-clean click handler. The SharedPreferences key "merory" has to stay as it is, or values saved before the rename would no longer be found. No new behaviour needs testing. A clean build, plus a check that the launcher still hides itself from the grid and caches icons, confirms it.